When a view model sends a finish event, CommonContentView closes the page through the plain finish helper. If the Context is not backed by an Activity, this can probably fail or misbehave. Finish events should close the page when an Activity exists and otherwise do nothing harmful.

Right now CommonContentView collects viewModel.finishEvents inside a coroutine and calls context.finishActivity() for each event. That call assumes the Context resolves to an Activity. In Compose, the local Context can be a wrapper, or in previews and some hosts it may not reach an Activity at all. The support library's tryFinishActivity expresses the tolerant intent directly: finish if an Activity can be found, otherwise quietly do nothing. I want to switch this call site to it rather than add a local instanceof check or wrapper unwrapping. That keeps the behaviour in one shared helper instead of repeating it in each screen.

The same finish-on-event pattern exists in many collectors, callbacks and screens. Some use the extension form and some use static-style helpers such as ContextExt, ContextUtils and ContextHelper. All of them need to move to tryFinishActivity so they behave the same. In this file the work is the import and the one call. A test should cover two cases: emitting a finish event with an Activity Context finishes that Activity, and emitting one with a non-Activity Context does not throw.